Compose screen tests can hang at random when run together with others: after an earlier test ends, a later one taps a tab and nothing recomposes. Only the activity and mood jobs test guards against this today. Every test that shows a screen in an activity needs the same protection, so that results do not depend on run order or machine load.

Right now the activity and mood jobs test has its own @Before, unstickCompose. It takes the AndroidUiDispatcher from AndroidUiDispatcher.Main and uses reflection to set its private scheduledTrampolineDispatch and scheduledFrameDispatch flags to false. The cause is not specific to that test. The main dispatcher is one object that lives across tests. If it asks for a dispatch just as a test ends, that request is dropped with the test's looper queue, but the flag still says a dispatch is pending. From then on it waits for ever. Any screen test that runs later in the same process can hit this, so keeping the fix in one subclass only hides the problem where it happened to show up first.

I am moving the reset into ActivityScreenTest as a @Before. Screen tests built on that base get it there, and I think MainScreenTest is one of them, but I still need to check that the mood test inherits it through that path. JUnit runs the superclass @Before before the subclass ones, so the mood test's own setup still runs after the reset. The activity is built in a field initializer, which runs before any @Before. That is probably fine, since the hang appeared on a later interaction such as a tab tap. The local copy and its AndroidUiDispatcher and ContinuationInterceptor imports then go away. If Compose renames those fields, getDeclaredField throws and the test fails loudly instead of hanging. To check the fix, a tab tap in a test that runs after other screen tests should still recompose.